The filter results strip can't be filled from a list of filter chip data, and chip clicks don't say which chip was tapped. The results screen should show one chip per filter, and every tap should report its chip and data.

Today FilterChipsInBaseLineView keeps a `chips` list and a `listener` set through `setListener`, but nothing turns a list of FilterChipData into chips. `ChipListener` callbacks take no arguments, so a handler can't tell which filter was tapped. I'm giving the callbacks the ChipWithImageView and its FilterChipData, and updating the stub and the fragment to match. In the view, `add` builds a ChipWithImageView per item and sets its data and the current listener. It puts each chip into `chips` and adds it as a child, then calls `requestLayout` once after the loop rather than per chip.

Each chip captures the listener when it is created. That works because the fragment sets the listener in `onViewCreated` before any items arrive. The fragment now clears before each `add`, since the presenter sends the whole list on each reload. That clearing calls `removeAllViews`, so I still need to check whether the `chips` list gets emptied too; otherwise old entries would build up. A test should check that N items give N children and N entries in `chips`, and that a click reports the right chip and data.